The screen tests carry their own private waiting helper because the shared test base's await only advances Compose's clock. It does not run work the app posts to Android's main thread. Any other test that depends on main-thread callbacks, such as RPC replies, WebView bridge messages or voice-state updates, would have to copy that workaround or risk hanging until the timeout. The shared wait should also drain the main-thread queue, so every app test can simply wait for a condition. The screen tests should then lose their special-purpose helper.

Right now the screen test class defines a private settle helper. It calls the base class's await with a lambda that first idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Its doc comment explains why: plain await only advances Compose's clock. Every wait in the file goes through settle. That covers the voice channel join in setup, the RPC call helper that launches on model.scope, the search for a WebView through WindowManagerGlobal's mViews, the channel tools bridge exchange, and the advanced-screen checks.

The cause lives in AppTest.await. It is rule.waitUntil(30_000, condition), and that runs Compose's idling but never flushes Robolectric's paused main looper. So anything the app hands to the main thread, like coroutine continuations, evaluateJavascript calls or visibility changes, sits there unrun. Only settle makes progress in those cases. That fix is local, though, and other test classes that extend AppTest get the weaker await, including awaitText, which is built on it.

I can keep patching callers one by one, or I can move the looper idle into the shared await. The shared version is better. Idling the main looper inside the waitUntil predicate is cheap, and it is what any caller waiting on app state actually wants. It also means awaitText and every other test benefit without edits. AppTest needs the Looper import and Shadows.shadowOf. Its doc comment should say the main queue now runs too. Once that is in place, settle is redundant. I'll delete it and its comment, change every settle call in the screen tests to await, and drop the now-unused Looper import here. The file still uses ReflectionHelpers and probably other Robolectric imports, so those stay. I should check whether the file still needs its own shadowOf import, since the WebView test takes a shadow of the view.

For edge cases, idle() runs inside the predicate that waitUntil polls, so conditions are evaluated after a drain. The 30-second cap stays the same. Something could idle the looper from a thread other than the test thread. waitUntil evaluates the predicate on the test thread, which is the Robolectric main thread in paused mode, so that should be fine. A condition that itself posts work still gets a fresh drain on the next poll. I should glance at other AppTest subclasses and helpers in case one relied on the main queue staying un-run. That seems unlikely, but a test asserting an intermediate state could now see it skipped.

Behaviour in this file should not change. The same conditions are awaited with the same looper draining, only through the shared path. The existing tests are the check. Joining channel 5, the RPC FORBIDDEN and credential replies, the channel tools init, refresh and list write, and advanced screens appearing and clearing should all still pass with await alone.

A regression to watch for: if someone later reverts await to plain waitUntil, these tests would hang on the first main-thread-dependent condition. The call helper is the clearest example, because its result is only set once the launched coroutine resumes. That gives the shared change direct coverage.